The repository classes are still built by hand, so nothing can inject them. Their DAO lookups also claim to always return a value, even though a photo, scene or visit code might not exist. I want these repositories available through dependency injection, and I want their signatures to be honest about missing rows so callers handle them explicitly.

SyncDataRepository has a plain primary constructor that takes ServerApi, StoreDao, SceneDao and other DAOs. It just delegates to those DAOs. selectPhoto, selectSceneByPhoto and getVCodeFromStorage are declared as returning non-null Photo, Scene and Int. The DAO layer models these lookups as nullable; the PhotoDao interface, for example, declares selectPhoto as returning Photo?. So the repository's return types promise more than the DAOs deliver. I'll annotate the constructor with @Inject and add the javax.inject import. The sibling repositories, TaskScreenRepository and VisitDetailsRepository, are getting the same treatment, so the wiring stays consistent and needs no hand-written provider. The three lookups become Photo?, Scene? and Int?.

I'm choosing to propagate nullability rather than unwrap with !! or throw inside the repository. A missing photo or scene is a normal state after deletion or before sync, so the caller should decide what to do. Every caller of these three methods will need a look, because they will stop compiling until they handle null. The DI module also needs a check: every constructor dependency has to be bindable, including the fields that are unused here. A test should confirm that each lookup returns null for an unknown id instead of crashing.